The collage fragments are full of explicit casts on every findViewById call: the container LinearLayout, the background ImageView, the TouchImageView slots, and the TextViews in the change-image dialog. These casts are now redundant, because findViewById infers its return type from the assignment target. They add noise and set off lint warnings. The view-binding code should read cleanly and keep exactly the same behaviour, and the cleanup should be applied the same way across all the collage layouts.

In bindView, this fragment assigns fl_Container_Fragment, ivBackground, image1 and image2, each with a hand-written cast in front of rootview.findViewById. The dialog method does the same for txtedit, txtcancel and txtchangeimage on dialog.findViewById. The casts are redundant because findViewById is generic and the type is inferred from the field or local it is assigned to, so I can simply drop them. I am not reaching for view binding or a helper: that would reshape every fragment for no behavioural gain, while removing the casts is a mechanical change that reviewers can check line by line.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so if a layout declared image1 as something other than a TouchImageView it would still fail with ClassCastException, just as before. Null handling is also unaffected. Lines that do more than assign, such as the listener setup and setClipToOutline, stay untouched.

The sibling fragments Collage_1_1, Collage_1_2, Collage_3_1, Collage_3_2 and Collage_3_3 get the identical treatment so the pattern stays consistent. Collage_3_1 uses explicit this qualifiers, which I keep. There is nothing new to test. A build, a lint check that no redundant-cast warnings remain, and opening each collage and its dialog should confirm the views still bind.